A highscore save that hits a missing player name ends early and leaves a short store behind. After that, or after loading such a short store, a later save may fail to replace it, so stale or partial scores come back. The next save must always fully replace the store.

I still need to read saveHighscores and loadHighscores in GameData. My guess is that the save writes entries in order and stops at the first null in highscoreNames. It probably leaves through an exception path that never closes the record store. A load of that short store probably runs out of records the same way and also skips the close. If the store is still open, the next save probably cannot delete or rewrite it, so the short contents survive. I would rather make every exit path close the store than pre-fill missing names. Pre-filling would hide this case but not other early exits.

The test in RulesTest has to cover both routes, so it loops with load equal to 0 and 1. First it nulls name 5 and saves. In the second pass it also loads the short store. It then sets a table with a distinct top score of 400 plus the pass number and saves. Next it resets the table and loads. Only that top score and nine zeros may come back, which proves the second save replaced the short store.